On the account screen, when the gender picker sheet is open and the screen is recreated (for example on rotation or another configuration change), the app cannot bring the sheet back properly. The sheet only takes its current gender and its callback through its constructor, so a system-restored copy has no way to report a choice and can crash instead of reopening. Tapping an option on it can also do nothing useful. After recreation the open sheet should simply go away, so the user can reopen it from the account screen. This should be covered by a test in the library entry test suite.

GenderBottomSheet takes `gender` and a non-null `listener: OnGenderClickListener` as constructor arguments and has no no-argument constructor. When the activity is recreated, the fragment manager tries to rebuild the open sheet through reflection with an empty constructor. That probably fails outright. Even if it worked, the listener, which is the AccountFragment that opened the sheet, is not saved, so the restored sheet could not call `onGenderSelected`. Its click handler calls `listener.onGenderSelected(gender)` and then `dismissAllowingStateLoss()`.

One alternative is to rewire the listener after restore, for example by having the sheet look up its parent fragment. But the listener is a public `var` and may be set by others, and a sheet showing a stale gender adds little. So I'll make `listener` nullable and add a secondary no-arg constructor that delegates with `GenderEnum.MALE.nameGender` and null. In `onCreate`, if the listener is null, the sheet dismisses itself with `dismissAllowingStateLoss`, which doesn't throw if state was already saved. The click path changes to `listener?.onGenderSelected`, which stays correct for normal use and simply does nothing for a restored sheet that somehow gets a click before it closes. The normal path, with a real listener passed in by AccountFragment, behaves the same as before.

The test should build MainActivityLib with Robolectric and add an AccountFragment to `android.R.id.content`. It then opens the sheet. The gender row has no height, so a touch won't land; instead I'll wait for `layoutGender` to have a click listener and call `performClick`. I also wait until the sheet's view exists. Next I call `recreate()`, find the new AccountFragment once it has a view, and wait until its childFragmentManager holds no GenderBottomSheet. That checks both that recreation doesn't crash and that the orphaned sheet closes. `mBinding` must be reachable from the test; I should check that.